The service response and failure-result types now expose a single, consistent set of accessors. Callers still use the old spellings: getCode()/getDescription() on failures, and data/msg on responses. Those callers no longer compile against the current API. The refuse-invite path in the link-mic service needs to read the code, description and payload through the unified accessors. Its behaviour must not change.

Today the refuse-invite callback in LinkMicServiceImpl does three things. It logs errorCode.getCode() and forwards getCode()/getDescription() to onDataNotAvailable. On success it checks response.data.code. A nonzero code goes to onDataNotAvailable along with response.msg. Otherwise the callback gets onDataLoaded(response.data). The response types now settle on code and description for ServiceFailResult, and on message and description for ServiceResponse. The old member names probably no longer resolve. Other callers are being moved to the same names in the same sweep: the heartbeat util, BroadcastViewModel, ChannelServiceImpl, ReportViewModel and ChannelModelHelper. I'll use the same spellings here rather than keep any alias. Parallel names would let the drift come back.

The logic stays exactly as it is. A transport failure still reports the failure's code and description. A transport success carrying a nonzero business code is still reported as unavailable, with that code and the response's description. Only code 0 reaches onDataLoaded, and it gets the typed ReplyInviteLiveInterconnectResp. I should grep for any remaining getCode/data/msg uses on these types elsewhere. A test should pin down three cases. A nonzero code goes to onDataNotAvailable with the description. Zero delivers the message. A fail result forwards its code and description unchanged.